The player controls and the source screen no longer compile: they create `StateResetAction` from state values whose declared type no longer matches what its constructor now expects. The controls' dismiss/reset callbacks need to build again, with the same behaviour as before.

Today `PlayerControlsContent` remembers a `StateResetAction` once per slot. It checks whether the slot equals `empty`, builds the action from `composableSlotState` with selector 8 or 28, and stores it through the composer. The constructor's first parameter is probably narrowed to `L.b0_2`, whose meaning is unclear, while `composableSlotState` is still declared as something broader. So these calls stop type-checking.

I could widen the constructor again or retype the local state variables. But widening undoes the narrowing, and retyping the locals touches more of the composition code. Casting to `(L.b0_2)` at each construction site is the smallest fix, and it leaves the remember-once pattern and the selectors unchanged. The risk is a `ClassCastException` if the runtime value is not really an `L.b0_2`. I still need to check what actually fills `composableSlotState`. `SourceScreenSupport` needs the same cast for selectors 23, 24 and 25. Tests should confirm that each screen composes and that invoking the remembered action resets its state.